The set-password screen accepts a new password without checking it against the confirmation field. A typo in either field goes unnoticed, and the user is left with a password they never meant to set. The screen should refuse mismatched entries and tell the user the two passwords differ.

Today the click listener on the set-password screen checks its fields in order. When the password field is empty it shows "请填写密码". Otherwise it goes straight on to submit, and the confirmation field pwd_confirm_et is never compared. I'll add one more else-if after the empty-password branch. It compares pwdEdit's text with the text of the confirm EditText, looked up by id, and shows "两次输入的密码不一致" through the same MessageDialog pattern. Putting the check on the client means a mismatch never reaches the server or the verification-code step.

The check sits after the empty check, so an empty password still gets the older message first. The PasswordTest should cover the mismatch: type "new-pwd" and "new-pwb", click complete, and expect the mismatch toast. Then it should set the confirmation to match and confirm the flow still reaches the server and fails with "验证验证码失败" for the unsent code. The existing comment about the unsent code moves down to that step.